The settings-screen test for saving a collected expert plan (跟单大厅 → 收藏) ties its fixture and its check of the saved lotteryPlayCode to play code "1000". It should use the "1001" play instead, so the saved plan is checked against the play the scenario is meant to cover.

Right now the test walks the platform play list and, for every ThereBean whose jhPlayCode is "1000", rewrites it to look like a collected expert plan: type "101", lottery 重庆时时彩, item text 万位五码稳胆. It then saves through bt_save as 内置一号 and asserts that the JSON has planingMode 6, planId "9001", that planName, and lotteryPlayCode "1000". Probably "1000" is a poor choice because it may also be what a default or first-listed play gives, so a pass would not prove the saved code came from the collected plan. I still need to check that against the fixture data.

The fix is to key both places on "1001": the filter that picks the bean to rewrite, and the lotteryPlayCode assertion. They have to move together, or the test checks a code it never set up. Before relying on it, I also need to confirm the fixture play list has a ThereBean with "1001", or the loop touches nothing. The other assertions stay as they are.